When the game is paused and then resumed, it always goes back to the normal playing state. That is wrong if the pause happened during some other in-game state. Resuming should restore whatever state the game was in when it was paused.

Today the pause handler returns early if m_nGameState is kGameOver or kGamePause. Otherwise it sets the state to kGamePause and turns off the accelerometer. The resume handler then resumes the hero's actions and unconditionally sets m_nGameState to kGamePlaying. Any state other than kGameOver, kGamePause or kGamePlaying that was active at pause time is lost. A pause during such a phase would wrongly drop the game into plain playing on resume.

I'll save the current state in a new field just before switching to kGamePause, and write that saved value back on resume. I considered hardcoding a check for particular states, but that is brittle, and saving the state is the smallest fix. Because kGamePause already returns early, a double pause can't overwrite the saved value with kGamePause. A test should pause during a non-playing state, resume, and assert that the original state comes back.